When the function type ids for the given apps are loaded, the result of the database query is explicitly cast to List<Long> before being added to functionTypeIds. The cast is redundant, produces an unchecked-cast warning, and clutters the code. I want the cast gone with the behaviour left exactly as it is.

The code builds one "?" placeholder per entry in appIds and passes appIds.toArray() as the bind values to HRDBUtil.query on the "hmp" route. The result handler collects rs.getLong("id") into an ArrayList<Long> and returns it. Because that lambda returns a List<Long>, the query call probably infers that type through a generic result-handler parameter. If so, the explicit (List<Long>) cast does nothing except trigger an unchecked warning. I still need to check HRDBUtil.query's signature. If it returned a raw Object, dropping the cast would not compile.

The fix is to delete the cast and leave everything else alone: the SQL text, the placeholder construction, and the handler stay as they are. No other code needs to change. A test only has to confirm that functionTypeIds still receives the fid values for every app id in appIds, which the comment says always holds at least the main app id.